The shared input components in our Compose UI name the same concepts differently from screen to screen. Validation lists are called validations, textValidations or inputValidations, and toolbar text, field values and change callbacks also vary. This makes screens hard to read and easy to miswire. Call sites across checkout, address, contact and product screens should use one consistent set of parameter names.

The pickup-point checkout screen passes text to its top bar and hands each input a validations list: the fin code field with an inline TextValidation, and the name, last-name and phone fields with lists from the screen state. Other screens spell the same things differently. The store screen uses inputValue, onInputValueChange and textValidations, and builds TextValidation with errorMessage and validationRule. The address title field uses labelColor, inputValidations and onChange. The contact phone item uses inputValue, labelText and typedPlaceHolder. The cause is component APIs that grew apart. I am unifying on value, onValueChange, label, placeholder, title and validationList, and on TextValidation's message and validate. The rule here is to choose the name that already reads most naturally and use it everywhere, instead of keeping aliases.

This is a rename at call sites only. The fin code rule, the maxLength of 7 and the state-backed lists stay the same. In this file that means renaming validations to validationList on four fields and the top bar's text to title. The fin code's TextValidation is passed positionally with a lambda, and I should check whether its second argument lines up with the renamed validate parameter. Components elsewhere, such as the loading dialog, the image model and InteractiveTextUtil's words, move in the same sweep. The compiler is the main test. Beyond that, it is worth checking that validation messages still appear for the same inputs.